Notifications are tinted with a different blue from the rest of the app on Lollipop and newer. They should use the Testbook blue. The daily quiz list should also report messages the way other screens report errors, so that one message helper can be dropped.

On Lollipop and above, the notification builder in Common sets its accent colour from R.color.brand_blue. I want it to use R.color.testbook_blue so notifications match the app's main colour. The small icon stays as it is. Common also has a showMessage helper. It returns early on an empty message, shows a snackbar when the context is an Activity, and falls back to a toast otherwise.

DailyQuizListActivity is probably the only caller of that helper. It can call Common.showError instead, and then I can delete showMessage. I still need a search to confirm nothing else uses it. I also need to check that showError handles an empty or null message sensibly, because the old helper silently skipped those. A test should check two things: the activity's showMessage routes through showError, and an empty message does not produce a blank snackbar.